The talking calculator has several rough edges. It tries to speak its greeting before the speech engine is ready, so the greeting is probably never heard. It never releases the speech engine when the screen is destroyed. It hands the recognizer a Locale object where a language tag string is expected. It also mishandles negative numbers: "3 times -2", "7 minus -2" and "minus -2" after a result are split on every minus sign and either fail or come out wrong. These should all behave correctly, and the tests should cover each case.

Right now onCreate builds the TextToSpeech and calls speak with the greeting straight away, while the OnInitListener only sets the language. Initialisation is asynchronous, so that speak call probably runs before the engine can take it. The greeting needs to be spoken from inside onInit. Because speaking is now driven by initialisation, the test setup has to act as the engine and call the listener with SUCCESS. Otherwise shown() would not find the greeting spoken. I'll put that in one launch helper next to the Recognizer's listen loop, which returns the ActivityController, and use it for the test's activity too. Keeping the controller also lets the test drive destroy. There is no onDestroy at all, so the engine is never shut down. I'll add one that calls shutdown before super.onDestroy, and check it in the launch test through shadowOf(activity.textToSpeech).isShutdown().

RecognizerIntent.EXTRA_LANGUAGE is put as a Locale, which goes in as a Serializable. Recognizers expect a language tag string, so it becomes Locale.getDefault().toLanguageTag(). The test changes from getSerializableExtra to getStringExtra.

The arithmetic is where I have to be careful. The branch for results that start with "-" splits on every "-". For "minus -2", which probably arrives as "--2", the second piece is empty and parsing fails. Limiting that split to two pieces leaves "-2" as the operand. The binary minus check fires whenever the text contains "-". That catches "3 by -2" and any input with a negative operand, and then a plain split breaks it apart. I could special-case a leading sign, but the cleaner rule is that a minus is the operator only when it follows a digit, with optional spaces between. I'll test the whole string for a digit, optional space, then a minus, and split on a minus preceded by a digit. That leaves "-2" whole in "7 - -2". Other operator branches, like times, probably still need a look for how they treat a negative operand. The expected "3 by -2 = -6" suggests they already parse it, but whether the old minus branch also fired for that input is worth checking.

The tests should pin down that "3 times -2" gives -6 and "7 minus -2" gives 9 and updates sharedNumber. They should also check that "minus -2" on top of 40 yields 42, that the greeting is still shown and spoken at launch, and that destroying the activity shuts the engine down.